In the approval detail web view, one press of Back goes back two pages, because both the key-down and the key-up step back through the history. Also, any other key pressed in the view clears the download handle. A single Back press should step back exactly one page. Only a Back press with no history left should clear the download handle.

The onKey listener on mWebView is called for both ACTION_DOWN and ACTION_UP. When the key is KEYCODE_BACK and canGoBack() is true, it calls goBack() without looking at the action. So one physical press moves back two history entries. In every other path it falls through to handle.clear() whenever handle is non-null. That includes unrelated keys such as volume or D-pad keys, and each of those wipes the download handle.

The fix is to call goBack() only on ACTION_UP, and to still return true for both events so the activity never sees a stray down event while history remains. The clear is limited to KEYCODE_BACK, which means it runs only when canGoBack() is false. In that case result stays false and the activity handles Back. Other keys return false untouched. A test should pin down three things: a down/up pair with two history entries leaves one, Back with empty history clears the handle and returns false, and a non-back key leaves the handle intact. The comment above the branch needs rewording to match.